Several notes and plan-of-care screens show a footer reading "Created by X at Y", built from the last row's CreatedBy and CreatedDate. Each activity keeps those two values in vaguely named spare fields, such as reserved1/reserved2, spareFieldG/spareFieldH and secondaryName/secondaryCode. Readers cannot tell what these fields hold. The fields should carry names that say what they store, the same way on every screen.

In this task the loop over the JSON array writes each row's CreatedBy and CreatedDate into activity.reserved1 and activity.reserved2. Those fields are overwritten on every pass, so after the loop they hold the last row's values. The footer text then appends them to "Created by " and " at ". The other loaders do the same thing, some through the same reserved1/reserved2 pair and others through differently named spare fields. The behaviour is fine. The problem is that the names say nothing about the contents, and they differ from screen to screen. I'm renaming the two fields in each activity to lastCreatedBy and lastCreatedDate. The name makes the "last row wins" meaning explicit, so it is clearer than something like createdBy, which would suggest a value for the whole screen. Using one pair of names everywhere keeps the loaders parallel.

This is a pure rename, so the footer output must stay byte-for-byte the same. The field declarations in each activity class have to be renamed as well. I still need to check that no other code reads the old names, because any leftover reference breaks compilation. A test should confirm that three notes produce a footer naming the third note's author and date. It should also cover the empty-array case, where the fields keep whatever they held before and the footer shows that.